When the server sends back a body that is not the JSON this class expects, such as an HTML error page or a field of the wrong type, report requests crash the app instead of failing quietly. Malformed responses should be logged and treated as failure, so the screen keeps working.

Two spots in IC_ReportRequest trust the response shape. getAnswer hands any non-empty resultString straight to gson.fromJson for IC_ReportMessageEntityResult and calls getList on the result. If the body is not valid JSON, or a field has an unexpected type, Gson throws a runtime exception that nothing catches, and the app dies. The complaint-submit method catches only JSONException around person.getString("success"). A ClassCastException can also escape there, probably from how the parsed value is read, and the current catch does not cover it.

I wrap the Gson call in a try/catch and log it under tag with Log.e. ic_RMEntitys then keeps whatever it held before, which is still returned. I widen the submit catch to JSONException | ClassCastException, so it falls through to return false. A test should feed HTML and wrong-typed JSON to both methods and check there is no throw and that submit returns false.